Two problems in GameClient. On logout, the logout message to the server is sent only after the client has already quit, so the server may never learn the user left. Exchange requests also report the fixed GAME_ID instead of the client's actual game id, so the server gets the wrong game.

In the logout path, I build a LoginOutMessage with user.getId() while user is still set, then call quit(), print the status line, and only then call httpManager.sendMsg. Whatever quit() tears down may stop that send from going out or from being handled properly. The simple fix is to send right after building the message and before quit(). The id is already captured, and the order in which user is cleared to null afterwards stays as it is, so setUser and getMessageNum keep behaving the same.

The exchange request sets the game id from the constant GAME_ID, while the rest of the client probably carries a per-instance gameId. I switch it to gameId so the server sees the game actually in use. A matching setGameId is being added to UserServerData. Other users of GAME_ID still need a check. Tests should confirm that the logout send happens before quit(), and that ExchangeMessage carries the configured gameId.